The question-selection screen caps how many questions can be picked. The cap is declared once as a constant, but every place that enforces it or colours the counter still hard-codes the number 10. The constant's own comment admits that changing it alone does not move the limit. As a result, anyone adjusting the cap has to hunt down every literal, and a missed one leaves the add-guard and the red/blue counter disagreeing. Make the declared cap the single source of truth for this screen, so that changing one value changes the limit everywhere.

The activity declares DEF_MAX_ANSWER = 10, but nothing reads it. The guards in addQuestionFromTab1 and addQuestionFromTab2_2 compare arListselectedQuestions.size() >= 10 and show the Content8 toast. Several places colour txtCount red when nCount == 10 and blue otherwise. Those places are the list-refresh code, the two add paths, and the two count updates inside the adapter. The javadoc on the constant even warns that editing it does not move the limit. Today the values agree, so behaviour is correct. The problem is upkeep: the constant suggests one knob, but there are really many.

The fix is to replace each literal 10 tied to this cap with DEF_MAX_ANSWER and to trim the javadoc so it no longer carries the warning. I am not making the limit configurable at runtime or moving it into resources. Nothing asks for that, and an in-class constant already exists for this purpose. Behaviour stays the same: the cap is still 10, the guard is still >=, and the colour check is still an exact ==.

I need to be careful to swap only comparisons that concern the selection cap. There are other integer literals in the class, such as request codes 1004, 1010 and 1020, and unrelated counts, and those must stay as they are. The existing conditions also have a quirk worth noting. The red colour uses == rather than >=, so if the count ever exceeded the cap the counter would turn blue again. The guards should prevent that. Still, I am keeping the comparison operators exactly as they are, so this stays a pure refactor. The adapter's updates sit inside "if (nCount > 0)" blocks, and that nesting stays untouched.

There is a second AddQuestion class elsewhere in the project with the same pattern: its own DEF_MAX_ANSWER and literal 10 checks for the cnt colouring and the pre-request guard. I am applying the same substitution and comment cleanup there. Otherwise the two copies drift apart, and the warning in its comment would remain true. Some of its inline comments still say "10-question limit" or "once 10 are selected". That prose is accurate today, but it would go stale if the cap changed, so it probably deserves a look. Related cleanups elsewhere follow the same spirit. In NCSSelectQuestion, nMode should be initialised from MODE_ANSWERSET rather than the bare 100. In TabMore, menu ids should come from the Consultant, ProjectManagement and Live constants that the click switch matches on.

For a test, I would temporarily lower DEF_MAX_ANSWER and confirm three things. Adding stops at the new value and shows the Content8 toast. The counter turns red exactly at that count and blue just below it. Deleting an item from the adapter returns the counter to blue. With the value at 10, the existing behaviour should be unchanged on both add paths and after deletions.